Two bugs on the personal center screen. After a successful gender change, the gender icon stays hidden if it was hidden before, for example when no gender was set. And when an age change fails, the rejected age is still saved locally, so the session no longer matches the server.

In the gender-change success handler I set `sexView` and pick `R.drawable.man` or the female drawable for `genderIcon`. I never make the icon visible, so if it was hidden because no gender was set, the new background never shows. Calling `genderIcon.setVisibility(View.VISIBLE)` before choosing the drawable fixes that. `newSex` only ever holds "男" or "女" here, so the existing else branch stays correct.

The age handler has a different problem. After the success/failure branch, the failure branch shows "修改失败！" through `MyDialog`, but then `currentMember.setAge(newAge)` and `SessionUtils.saveMember` run no matter what happened. A failed update still overwrites the cached member. The fix is to delete those two trailing lines rather than add a guard. Before I do, I still need to check that the success branch sets and saves the age itself; if it doesn't, that call has to move into it. A test should check that a failed age update leaves the saved member unchanged, that a successful one saves the new age, and that the icon becomes visible after a gender change from an unset state.